The coherency-testing class has small bits of clutter that make it harder to read than it needs to be. The constructor makes an explicit call to the parent constructor, which adds nothing. The version-folder loops and the DB-reference save helper each store a value in a local variable that is used only once. One `if` condition carries a redundant extra pair of parentheses. I want these cleaned up so the code reads more directly, with no change at all in behaviour: the same folders kept, the same files saved, and the same comparisons made.

In CoherencyTesting, the constructor begins with a bare `super()` call, which Java inserts on its own, so it is just noise. Both loops over `source.listFiles()` (the one that builds `appFiles` and the one that builds `acqFiles`) first read the folder name into `versionStr` and then split it on a literal dot. `loadAndSaveFromDbRef` puts the result of `getDbRefTestNameFor(file)` into `name` and passes it straight on. In `loadAndSave`, the check on `impactDataFileDst.getRootFolder().exists()` is wrapped in a second set of parentheses. None of this is wrong. It is just more to read.

My plan is to inline each single-use local: split `getName()` directly, and build the `File` from `getDbRefTestNameFor(file)` in the call itself. I will also drop the explicit `super()` and the extra parentheses. I am not pulling the duplicated version-filtering logic into a shared helper, even though the two loops suggest it. That would be a structural change with its own risk, and this pass is meant to be purely cosmetic. Evaluation order does not change: the name is still computed before `loadAndSave` runs, and the split still happens once per folder before the numeric comparison. The comparison itself (major below `majorNb`, or equal major with minor at or below `minorNb`) stays untouched. So does the directory wipe that follows the `exists()` check.

Nothing else has to change, since no signatures move. The existing coherency runs should give identical results. A useful check is that, with a limit such as 2.3, the "1.9" and "2.3" folders are still picked up while "2.4" and "3.0" are still skipped. Another is that the DB-reference output lands at the same path as before.